With an opened account, the trade tab has only one page, so there is no way to see the positions grouped by market or to sort the HK holdings by a column such as market value, today's profit, total profit or name. In the trade guide on the holdings screen, the kinds of fund are listed but tapping one does nothing. Users should be able to swipe to a positions page where each column header sorts ascending on the first tap and descending on the second. Tapping a fund kind in the guide should open My funds on that kind's tab.

Today the trade fragment builds a single page when the account is opened, the assets main page. The positions-by-market fragment, TraderAssetsFragment, is never added to the pager, so its sortable HK table cannot be reached. In the guide dialog, DialogTradeGuidePost fills the fund-kind list but sets no click listener, so those rows are inert. I want to add the second page to the pager, with its title, after the assets main page. I also want the fund adapter to post the tapped position as a sticky PositionHolder, start MyFundActivity and dismiss the dialog. My funds already picks its tab from those same fund tab keys.

Adding a page has a side effect I need to handle first. Each page has its own StockTradePresenter, and before the trade login each one would create its own TradeLoginManager, so the user would be asked for the trade password twice. I will share one prompt per screen, keyed by the context. Every page waiting on that prompt gets a queued reload that runs once the password is given, and the shared prompt is dropped when the last waiting page detaches. A second issue is that the positions panels set their data and show themselves without notifying ScrollTablePanelView. To cover that, the view will compare its list's row count with the adapter's before each draw and refresh when they differ.

The first test switches vpTrade to page 1 the way a swipe would and takes the rm_list_hk_data panel. It takes the expected HK holdings straight from the server through TradeApi.queryAsset for the demo account, filtered to money type "2". Because the table draws from the figures the page loaded, the test also reaches into the child fragments for the TraderAssetsFragment and reads its HK positions. It then waits until the panel is shown and its visible stock names equal the server's set, and asserts the page holds at least two HK positions. With fewer rows, sorting would prove nothing.

For each header I click twice. I expect ascending order first and descending second, and I compute the expected names by sorting a copy of the page's positions with the same key. The price/amount column and the price/market-value column both sort by market_value. Today's profit sorts by curr_day_income_balance, total profit by income_balance, and the name cell by stock_name. That name cell is the clickable view with id title, which has no header text to search for. Row names come from walking the panel for tv_stock_name views that are shown and non-empty, so hidden or recycled cells are skipped. Ties in a key could make the order ambiguous, and that is worth checking against the demo data.

The second test opens MyStockActivity and waits for a known holding. It taps the help icon and waits for a dialog that shows the public-fund label. It then climbs from that label to the row that is the RecyclerView's direct child, because the click listener belongs to the row and not to the text. It checks that the next started activity is MyFundActivity, builds that activity from the intent, and waits for the demo account's fund, whose name starts with "Lion Rock Global Bond Fund A HKD", and its share of "1,500.00". That proves the sticky tab selection lands on the public tab.

Both tests should pin behaviour the user can see: the row order after each tap, and the fund screen's content. They should not pin internal state. The shared-prompt change is covered indirectly, since both pages must load without a second password dialog blocking the panel.